When a selection is made in the customer add/edit form, each type-49 field gets a fresh pick list and its button text is cleared, but its stored value stays. The form then keeps a value the user no longer sees, which can be saved as stale data. The stored value should be cleared too.

In this loop over the views of the CustomerAddEditV1 target, a type-49 FormField has its Group tag's children replaced via getPickupListValues, the group name set to an empty string and the Button text set to empty. However, formField.value is left alone, and the comment says so on purpose. Types 50 to 52, per the comment, have their value blanked along with the district, town and village lists. So after this reset a type-49 field looks empty but still holds its previous selection. Whatever reads formField.value later, probably the save or validation path, would see a choice that may not be in the new pick list.

The simplest fix is to set formField.value to an empty string next to the other resets, matching what the comment says types 50 to 52 get. I also update the comment so it no longer says the value is kept. A test should pin down that after a selection triggers this listener, each type-49 field's value, group name and button text are all empty, and that types 50 to 52 still behave as before.